The composable wrapper lambdas pass their captured changed flags through a ChangeFlags helper that is reached by several different names: update, toFlags, changeFlags, changeBits, toChangeFlags. Every call site should use one consistently named helper, so readers can tell these are the same conversion and later maintenance stays simple.

In RowActionFunction, each branch of the switch calls its composable with ChangeFlags.update(this.intValue | 1) and passes this.flag along unchanged. Other wrappers make the same kind of conversion under toFlags, changeFlags, changeBits or toChangeFlags. The call sites read as if they do the same thing, but I still need to confirm that these really are aliases with identical behavior before I merge them into a single changedFlags. If any of them differs, for example in whether it ORs in the force bit, unifying them would change how recomposition behaves.

I only touch the method name. The | 1 at these three call sites stays, and the default flags keep passing through as they are. The comment in HRY that names ChangeFlags.update also needs rewording. Every other caller has to move over, and then the old names can go. A test should check that changedFlags produces the same output as the old helpers for a few inputs, including ones with bit 0 already set.